When the exit confirmation dialog is recomposed, the redraw should come from the exit dialog itself, using the same confirm and cancel callbacks, ad unit id and defaults it was last drawn with. Today the restart is wired to a generically named dismiss handler, which probably does not redraw this dialog correctly.

Right now `exitDialog` in `Dialogs` builds the alert with exit confirm/cancel buttons and the exit title. It then sets the block returned by `composer.endRestartGroup()` to a `DismissDialogContent` built from `onConfirm::invoke`, `onCancel::invoke`, `adUnitId`, `changed` and `defaults`. I still need to look at what that class calls on invoke. Its name points to generic dismiss content rather than this dialog, so the restart probably does not call `exitDialog` again with these exact arguments.

I'll add a dedicated restart lambda for the exit dialog. It keeps `onConfirm`, `onExitCancel`, `adUnitId` and `defaults`, but not `changed`. On invoke it gets fresh flags from `RecomposeFlags.updateChangedFlags(49)` and calls `Dialogs.exitDialog` with the stored arguments, passing `defaults` through unchanged. I prefer this to adapting the shared dismiss class, because a dedicated class removes any doubt about which composable gets redrawn.

Only `onExitCancel` is null-checked, and the constructor takes the cancel callback in second position, so the argument order must match the call site.

A test should recompose the dialog and check that `exitDialog` runs again with the same callbacks, ad unit id and defaults, and with recomputed changed flags.